MessageReceivedHandler can't be built by the dependency-injection graph today. It has to be built and wired by hand, unlike the neighbouring classes that are moving to constructor injection. It should be injectable straight from its constructor so its dependencies come from the graph.

MessageReceivedHandler is an open Kotlin class with a plain primary constructor. That constructor takes two BusQueue values, incomingBusQueue and outgoingBusQueue, then a Provider of ChatConfigurationProvider and probably more. Because the constructor carries no annotation, the injector can't create the class, so something has to call it by hand. The other classes in this sweep, such as SplashFinishedMonitor, DeveloperSettingsFlagAdapter and SyncContactsMonitor, are getting constructor injection. The simplest fix that matches them is to put @Inject on the primary constructor and import javax.inject.Inject.

The edge case I need to handle is the two parameters of the same type, BusQueue. The injector can't tell the incoming queue from the outgoing one by type, so they probably need qualifiers. Any hand-written provider method for this class likely needs to go, or it may clash with the new binding. Both points still need a look. A test or graph build should check that the handler resolves from the component with the correct queue in each slot.